The posting workers are cluttered. Log calls that pass no format arguments still hand an empty `new Object[0]` to `LOG.info`. In the photo upload callback, a temporary variable exists only to be passed straight on. These workers should read cleanly and behave exactly as they do now.

In `PhotoUploadWorker.validateStatus`, the call `LOG.info(":::PostingWorker : PhotoWorker valifyStatus", new Object[0])` passes an empty argument array. The message has no placeholders, so the array adds nothing. Probably the logger's `info` takes varargs, so the single-argument form should log the same text. I still need to confirm the logger's signature before dropping the array everywhere. In `onUploaded`, `String url = result.url` is used once and only to call `photo.setImageUrl`. Passing `result.url` directly keeps the behaviour, and `setMetadata` and the `uploadedCount` check stay as they are.

The same empty-array pattern appears in `VideoUploadWorker` and `ApiCallWorker`, so I'm cleaning them together. In `VideoUploadWorker` I'm also renaming the misleading loop variable `photo` to `video`. I'm leaving the "valifyStatus" spelling in the log text alone so the output stays unchanged. This is a pure refactor. A test only needs to pin down that upload completion still sets the image URL and metadata, and still calls `completeStep` once all photos are uploaded.